Switching the language from My → General → Language recreates the app in the new language, but the app then comes back exactly where the user was: on General, with the old back stack and screens kept from before the switch. We want a language change to act like a fresh start instead. The main screen should be built anew and open on its start tab, the news tab. Every tab, setting and toast should show the chosen language. The user can reach General again from the My tab. This should hold for every language the selector offers.

Today, `MainActivity` loads the SDK's main fragment only when `savedInstanceState` is null. When the language switch recreates the activity, the fragment manager restores the old `VChatMainFragment`, with its shown graph and its back stack. `LanguageSwitchTest` pins that down. After each confirm it waits for a new `SettingCommonFragment` on top. At the end it pops the back stack and expects `MyFragment` with the bottom navigation showing. That is the "stays where they were" behaviour. We no longer want it. A language change should give a clean shell on the start tab, rather than rebuilding a navigation state that was put together in the old language.

The direct way is to have `MainActivity` always call `loadVChatMainFragment()`. It already uses `replace` on `R.id.fragment_container`, so on recreation the new fragment swaps out the restored one instead of stacking a second shell on top. I'll note in a comment that `replace` is what makes this work. I also considered leaving the activity alone and having the restored shell reset its graph to the start tab. That would leave the restored fragment's own state, and whatever the host brings back, to be undone piece by piece. Replacing it outright is simpler and more complete. I'll also read the SDK's main fragment through a small private `mainFragment` property on `VChatUI`. It only wraps `getMainFragment()`.

There is an edge case in `VChatMainFragment.onViewCreated`. It commits a transaction that sets itself as the primary navigation fragment, so that its nav host gets system Back first. On recreation the restored shell can still reach `onViewCreated` before the replacing transaction runs. If it does, it would commit another transaction naming itself primary, and that could fight with the new shell. A restored fragment is probably already primary, because the fragment manager restores that flag. So I'll make that commit only when `savedInstanceState` is null. The fresh shell from `MainActivity` never has saved state, so it still sets itself primary and Back keeps working. The rest of `onViewCreated` still runs in both cases: the bottom navigation setup and the `KEY_SHOWN_GRAPH` restore.

The test has to change with the behaviour. Sign-in moves out of the helper into the test body, and the helper, renamed `general()`, only navigates: the My tab, then `tvGeneral`. After each language confirm the test should see `NewsFragment` on screen, and the `BottomNavigationView` should have `newsFragment` as its selected item. The tab titles should match the expected strings for that language.

Then the test walks back into General. It checks the language row's label and the language name, then runs the clear-cache flow and its toast. At the end of each round it pops back, so the next round starts from the My tab. The old closing assertion, that Back from General returns to My because the shell kept its back stack, goes away, because that behaviour no longer exists. Running the loop across all four languages also repeats the recreation four times.